Orders placed through the seckill activity flow, and likewise regular mini-program orders, don't get picked up by the VG cost computation. Their order details lack the company link and, for seckill, the purchase price that the cost settlement relies on. Such orders should be settled like any other.

When the seckill order service builds the IntegralOrdersDetails row, it copies the order id, order number, merchant, goods and SKU, prices and quantity. It never sets the company id or a purchase price. The VG cost compute endpoint takes a sysCompanyId and computes per company, and the cost is based on the purchase price. A detail missing either value probably gets skipped, or gets no vg_cost_percent. So I'm giving the details entity a sysCompanyId field, and I copy it from integralOrders here and from the order in IntegralOrdersServiceImpl.

The purchase price belongs to the SKU, not the goods. So I look up the goods' SKU whose skuNo equals the order's goodSkuNo. If no SKU matches, I leave the price unset rather than failing the order.

For coverage, a test places an order through the mini-program against a SKU with purchase_price 33.00, runs the compute for that company, and checks that the detail gets its exchange rate and cost fields. The existing waiting loop moves into a shared compute helper so this test can reuse it.